The codebase carries dead code: fields that are written but never read, getters and constructors that have no callers. In the ephemeris upload manager, the stored product serial and its accessor are unused. These should go, so the classes show only what they actually use and are easier to maintain.

In EphemerisUploadManager, start() stores productSerial into mProductSerial, stop() clears it, and getProductSerial() exposes it under the lock. Before removing anything I need to confirm that no caller reads getProductSerial(). If none does, the field is state kept for nothing. The serial still matters for the log line in start(), so the parameter stays and only the stored copy goes. mDeviceService and its set and clear in start() and stop() stay unchanged. Simply ignoring the field would leave a misleading accessor behind, so I delete both.

The same cleanup applies to related classes. The unused getAddress() on RunInformation goes, as do the mImageUrl field on InAppNotification and the description on SettingsEntry. Dropping the description changes the SettingsEntry constructor, so subclasses such as BoundedStateSettingsEntry must call super(title). Their unused getUnit() and getStep() can go too. No behaviour changes, so a successful build and the existing tests are the check.